When an extender is found in the current-settings flow, its device type is set with a bare number, 744. Nobody reading it can tell what that number means, and it can drift from the project's shared device-type definitions. The extender should be tagged with the shared, named WiFi-extender device type.

In CurrentsettingHttp, when extenderpos is not -1 the code marks the device as an extender. It sets its name to deviceinfo and calls setDeviceType(744), then writes the device back into CommonRouterInfo's device map and posts a CurrentsettingExtenderEvent. The literal 744 is a magic number. The project already has a RouterDeviceType class in the routermodel package holding named device-type values, and the extender type belongs there. I will import RouterDeviceType and pass RouterDeviceType.Device_WiFi_Extender instead of the literal.

I still need to check that Device_WiFi_Extender really equals 744. If it has a different value, behaviour changes for whatever reads the device type later, such as icon lookup. I also need to confirm that its type fits setDeviceType's parameter. A small test should drive the extender branch and assert that the stored device's type equals RouterDeviceType.Device_WiFi_Extender and that the extender flag is 1. Any other hardcoded 744 elsewhere would be worth a look, but I am leaving those alone here.